The mailbox-fetch entry points in the sync manager have names that hide what they do. One is called as if it started some generic command, and the other as if it began a sync. Both actually request a single mailbox (GETMB) for editing. The screen-building helpers are hard to follow for a similar reason: they pass long chains of parameters named n, s, s2 and so on. I want the names to say what these methods and arguments mean, so callers and the related comments read correctly. Behaviour must not change.

Today startCommand(id) calls listen(), sets the static action to 31 and state to 1, and leaves the rest to run(). Per its comment, run() checks the connection and then sends GETMB for that mailbox id, and the 200 reply is handled in handleSyncEvent. beginSync(n, returnScreen) only stores previousScreen and delegates to startCommand. Neither name mentions a mailbox. MessageListForm calls startCommand(e.id). StatusScreen.editMailbox sets mailboxManageMode to "Edit" and calls beginSync, which reads as though editing a mailbox starts a synchronisation. The endSession comment also refers to "handleAction or beginSync" as the places that save the return screen, so the misleading name has spread into the documentation.

I want both methods to share one descriptive name, fetchMailbox, as overloads: one takes only the id, the other takes the id and an explicit return screen. Keeping them as a pair under one name shows that the second is just the first plus a saved screen. I prefer this to two distinct names, which would suggest two different operations. The overloads can't clash. The two-argument version's delegation to this.fetchMailbox(n) resolves to the int-only overload by arity, so it is not a recursive call. Passing null as the return screen still picks the two-argument form.

The screen helpers have the same kind of problem. buildScreen, showWideScreen, showMediumScreen, showSimpleScreen and showIconScreen all forward long positional lists into createScreen under names like n, s2, n3 and s7. That makes it very easy to shift an argument by one slot without noticing. createScreen itself calls its first parameter itemIndex even though it is assigned to optionList.screenId, and its doc comment has to say "itemIndex is the screen id" to explain that. I'll use screenId, title, header, image, then name/value/fieldIndex triples numbered 2 to 4, and submitLabel throughout, matching the names createScreen already uses for the rest. The clause about itemIndex then becomes redundant, and I'll drop it from the comment. The rest of that comment stays: onSubmit case n reads screen n's fields in the order they are added.

This is a rename only. The argument order, the null or 0 fillers that showSimpleScreen and showIconScreen pass for unused slots, and the body of createScreen must stay exactly as they are. I'll check each forwarding call slot by slot against the new names. A rename that quietly reorders arguments would swap field values on a form, and onSubmit would then read the wrong field.

Outside this class, the calls in MessageListForm and StatusScreen.editMailbox need updating. Any other caller of startCommand or beginSync also has to change, or the build breaks, so I need a project-wide search. Because these are public, a caller I miss shows up as a compile error, not a silent difference. Comments elsewhere that mention the old names probably need the same search.

A test should pin down behaviour. After fetchMailbox(id), action should be 31 and state 1, and the listener should be registered. After the two-argument form, previousScreen should equal the screen passed in, and the same request should be triggered. For the screens, each helper should produce a form whose screenId, title, header and field order match what it produced before, so that onSubmit still reads the right values.